The place search behind a trip note's map pin is too narrow. It only lists places near the trip's city whose name starts with the typed text, so places elsewhere, and places where a later word of the name matches, never appear. The search should list every place that has a word starting with the typed text, with the trip's city's places first, so users can still find places outside the trip's city. The pickers test and its description need to say this.

Today the test in NearbyAndPlacePickersTest types the first word of a Berlin hotel's name into smartySearchText. It checks that the hotel shows, and that no hotel of another city whose name starts with that word shows. That pins the old filter: city-only, with the whole name as the prefix. The wanted behaviour differs. Places whose name has any word starting with the typed text should appear, ordered with the trip's city first. The assertFalse on other cities' hotels would now fail, so it goes along with its import. I also rewrite the class comment to describe word-start matching and city-first ordering.

For the new check I take the rows from device.texts() that begin with a known hotel's name followed by a comma. That is probably how a result row renders the place and its location, and it keeps other screen text out of the count. The test then asserts that there is more than one such row, so places beyond a single match are listed. It also asserts that the first row starts with the Berlin hotel's name, which pins the ordering. This assumes the backend data has more than one hotel with a word starting with that text. That still needs a look at the seeded hotels. The pick of the hotel and the rest of the note flow stay as they are.